Tap handling across the app is inconsistent. Screens use a mix of click helpers from the common utils (click, onClick, clicks, singleClick, setOnSafeClickListener, setOnSingleClickListener), and it is unclear which of them guard against repeated taps. On the identity-info screen, a fast double tap on the confirm button could probably submit the application twice or open a date picker twice. Every tappable view should share one predictable rule that suppresses rapid repeat taps, so that duplicate submissions, dialogs and navigations stop happening.

In this activity, btnConfirm, inputRegisterDate, inputIssueDate and ivVehLicence all attach handlers through the `click` extension. Other screens use onClick, clicks, singleClick, setOnSafeClickListener or setOnSingleClickListener. Going by the names, some of these probably debounce and some probably do not, but I can't assume that without reading each one. That uncertainty is the problem. A repeated submitApplyInfo call, or a second picker stacked on the first, is exactly what a throttle should prevent.

I could fix only this file's `click` or tune each helper separately. The cleaner option is one throttled extension, onThrottleClick in com.cyravan.common.utils, used at every call site: dialogs, the video fragment, the shop list, the about page and this activity. After that a reader doesn't need to know which variant each screen picked. Each change here is an import swap plus a rename at the call site. The lambda bodies stay as they are, so submitApplyInfo, the date-picker setup and the image preview keep their logic.

Labelled returns need care. A lambda that exits with `return@clicks` or a similar label named after the old helper has to be relabelled, or it will no longer compile. I also need to check where the old helpers are still referenced before removing any of them. Tests should pin down three things: two taps in quick succession run the handler once, a tap after the throttle window runs it again, and throttling one view does not block a tap on a different view. That last point matters most for the two date fields, which sit next to each other.